In the live TV guide, opening a programme shows its card, but pressing Close may not put it away. The "Find a channel from your phone" prompt may also not go away when Cancel is pressed. Both need to dismiss reliably, and the guide test should prove they do.

The state callback in StateUpdateLambda handles case 13 by setting the state to null, which clears the picked programme. Its default branch, which seems to be where kind 11 (closing the phone search or entry) lands, sets the state to Boolean.FALSE directly. Both branches write the raw value themselves rather than going through the reset path that ResetStateAction provides. I plan to route case 13 to ResetStateAction kind 0 and the default branch to kind 1, returning its result. The reset then probably follows one path that properly dismisses the card and the prompt. It still needs a look whether ResetStateAction with the state's type covers both the null and the false case.

The guide test, LiveTvGuideFromStartTest, should pin down the visible behaviour. Clicking "News now" must show a "Close" button, and clicking Close must remove it. After phone("q=") and the "2 channels  ·" wait, the screen must contain "Find a channel from your phone", and clicking Cancel must make that text go away. The rest of the flow, such as the Hockey today filter and the refresh, should keep passing.